The learning platform link opened from the school feature screen breaks when the operator's name, the subject name or the organisation name contains characters such as Chinese text, spaces, "&" or "=". These values go into the query string raw, so the platform can receive garbled or truncated parameters. Every parameter must arrive intact no matter what characters it contains.

Right now generatePlatformUrl builds the link by plain string concatenation. loginName, employeeCode, userName, token, subjectName and organizeName are all appended straight into the query. The member id and the MD5 token are probably plain alphanumerics. The operator name and the PLATFORM_SUBJECT and ORGANIZE_NAME constants are free text, likely Chinese. Unescaped, an ampersand or equals sign in a name splits the parameter, and non-ASCII bytes depend on how the WebView or server guesses the encoding. I'll run those three values through java.net.URLEncoder with an explicit "UTF-8" charset, inside a small private helper so the long expression stays readable.

The token must still be computed from the raw, unencoded operator name in originString. The server presumably decodes the parameters before checking the hash, so encoding before hashing would break the match. A null operator name becomes an empty string rather than the literal "null". URLEncoder uses form encoding, so spaces become "+", which the server needs to accept in a query string. That is worth confirming. I'm leaving the member id unencoded on the assumption that it is numeric. A test should build the URL with an operator name containing Chinese characters, a space and "&", and check that the query parses back to the original values and that the token is unchanged.